The run method of ConsentUpdateTask is hard to read. Every switch branch starts by copying this.owner and this.metadata into locals that were declared earlier but left unassigned. The type is copied into a local named i, the constructor parameter is also just called i, and a redundant array cast sits in the consent comparison. None of this changes behaviour, but it hides what each branch actually does. It should be a straightforward read, with behaviour left exactly as it is.

Today run() declares consentOwner and appMetadata with no value. It copies this.type into a local i and switches on that. Each of the four cases (0, 1, 2 and default) then assigns this.owner and this.metadata to those locals before calling ensureReady and the branch-specific service method. The fields are final, so every branch ends up with the same values. The repetition is only noise, and it makes a reader check each case separately to be sure nothing differs.

I'll initialise both locals once, from this.owner and this.metadata, at their declaration. I'll switch on this.type directly and rename the constructor parameter from i to type. That is simpler than adding a helper per case, and the branches really do differ only in what they call afterwards. The service local stays declared without a value, because only cases 1 and default assign and use it. In the default branch the cast of keySet().toArray(new ConsentType[0]) to ConsentType[] is redundant, since that toArray overload already returns the element type, so I drop it. The comment saying refreshApp runs only when a present consent type changed still holds as written. A related task, EventUploadTask, is getting the same treatment, so both should read alike.

No behaviour change is intended. A test should pin each type value to its effect. Type 0 calls ensureReady then handleAppEvent, type 1 reaches applyApp, and type 2 calls refreshApp. For any other value, refreshApp should run only when hasChanged reports a difference between the previous and new consent for the keys in the new map.